The messaging service calls single-letter methods on RemoteMessage and overrides a method named a(), which is unclear and probably does not match the Firebase Messaging API. The service should use the documented accessors and callbacks so it builds, logs incoming messages correctly, and receives deleted-message notifications.

Right now onMessageReceived logs the sender through remoteMessage.a(), checks and logs the data payload through b(), and reads the notification body through c().a(). The service also overrides a() with an empty body. What each of these letters means is unclear. Against the public RemoteMessage and FirebaseMessagingService API they probably do not resolve, so the class either fails to compile or the @Override on a() matches nothing the framework calls. I am mapping them to getFrom(), getData(), getNotification() and getBody(), and renaming the override to onDeletedMessages(). I am not adding a local wrapper over the letters, because it would keep the same unclear calls underneath.

The logic stays the same. Data is logged only when getData().size() > 0, and the body is read only when getNotification() is non-null, so messages carrying only data or only a notification are still handled. onDeletedMessages stays empty for now. Other classes in the project probably use the same kind of letter-named calls and still need a look. A test should deliver messages with data only, notification only, and both, and check that onDeletedMessages is actually invoked by the framework.